The chat message item providers each return a bare integer from viewType(), such as 9 for the received report-without-image message. Nothing ties these numbers to the adapter that dispatches on them. It is easy to mismatch or reuse a number. Each provider's view type should come from one shared definition owned by the message list adapter.

Today ReceiveReportNotImageMessageItemProvider.viewType() returns the literal 9. Its siblings return their own literals: 0 for sent text, 1 for received text, 2 for received image, 4 for HTML, 5 for options, 7 for the form, and 8 for report. The adapter probably maps incoming ChatResult items to these same numbers. If the two sides drift apart, the wrong layout binds or the lookup crashes, and nothing at compile time catches it. I am putting the constants on MessageListAdapter, for example TYPE_REPORT_NOT_IMAGE_RECEIVE. Each provider imports the adapter and returns the named value. I am not using an enum or a separate constants class because the adapter is the code that consumes the types.

The values themselves must stay the same, so TYPE_REPORT_NOT_IMAGE_RECEIVE has to equal 9. The adapter's own type mapping probably still needs to switch to the constants as well. A test should assert that each provider's viewType() is unique and matches the type the adapter assigns to the matching message.